NsdHelper's unregister path still gets its readiness check from RuntimeState and its Context from SyncState. The rest of the SDK now relies on SdkSettings and Validators for both. This should be consistent, so that service teardown depends on the same initialization state and application context as everything else.

When a registration key has a listener in registeredListeners, NsdHelper currently calls RuntimeState.ensureReady(). It then gets the NsdManager from SyncState.context. Other classes, such as UserProfileSync, now validate through Validators and get the context from SdkSettings.applicationContext. That leaves this class tied to two older holders. If SyncState.context is never set, or is set at a different time than SdkSettings, unregistering could fail even though the SDK reports itself initialized. I am switching the check to Validators.sdkInitialized() and the context to SdkSettings.getApplicationContext(). I am not keeping a fallback to SyncState, because that would keep two sources of truth alive. I also need to confirm that Validators actually exposes sdkInitialized, since UserProfileSync calls ensureSdkInitialized.

The rest stays as it is: the try block that swallows IllegalArgumentException and the removal of the map entry. Any other use of RuntimeState or SyncState in this file still needs a look. A test should show two things. First, unregistering with an existing key fetches NSD_SERVICE from SdkSettings' application context. Second, the initialization check runs before that call when the SDK is not initialized.